The VideoCallFragment injector is still tied to CallSubcomponent. Fragments in this group are now supplied by MainActivityComponentBuilder, and many related injectors are also moving away from the old names AppComponent and CallSubcomponent. The injector should accept and hold the MainActivityComponentBuilder so it can be built and wired the same way as its siblings.

VideoCallFragmentMembersInjector6 keeps an ApplicationComponent plus a CallSubcomponent in the `dependency` field. Its constructor takes that pair. The injection method reads `dependency` into a local and passes `dependency.androidInjector()` to DaggerFragment_MembersInjector. The class Javadoc also names CallSubcomponent. Sibling injectors for the voicemail, settings and dialog fragments are moving to MainActivityComponentBuilder, and some of them also change AppComponent to ApplicationComponent. This injector already uses ApplicationComponent, so only the subcomponent type is out of step. I'm doing a plain type swap in four spots: the Javadoc, the field, the constructor parameter and the local in the inject method. A wrapper or adapter around the old type would only add indirection. The code relies on `androidInjector()` and, per the existing comment, on the subcomponent's `callHelperProvider`. I still need to confirm that MainActivityComponentBuilder exposes both. Whatever constructs this injector must now pass the new type. The field `callHelperProvider` built from ApplicationComponent should stay distinct from the subcomponent's provider. A test should check that messageService comes from the builder's provider and callHelper from the injector's own provider, and that a non-VideoCallFragment argument still throws ClassCastException.